The Robolectric tests need to follow the app the way a user does: press a button on one screen, land on the screen it opens, read values there, and go on. Right now each test has to pull the started intent and build the next activity by hand. Multi-screen flows such as loan calculation into results, or building and opening purchase plans, become tedious and easy to get wrong.

The shared test helper class has a text helper that takes a root View, plus helpers for idling and for the stub API server. It has nothing for moving between activities. Robolectric records what an activity starts, and shadowOf(activity).getNextStartedActivity() returns that intent. So I'll add a launch helper. It resolves the intent's component class name with Class.forName, narrows it to Activity, and runs Robolectric.buildActivity(type, intent).setup(). A next helper then takes the last started intent and launches it. The alternative is having each test name the target class itself, but the tests want to assert which class was started, so the class has to come from the intent.

If nothing was started, getNextStartedActivity returns null. I'll fail with the source activity's simple name so the message says which screen didn't navigate. I'll also add click(activity, id), which performs the click and then idles the main looper, and text(activity, id), which delegates through the decor view. The calculator, plan and news tests should then confirm the right activity class appears and that its fields show the expected values.